Two tests in the chats screen test suite are flaky. First, the check that a chat shows at the top of the list sometimes misses a row that arrives after the list has been scrolled up once. Second, the pause/resume presence test sometimes reads a presence from another session of the same user, such as a session left by an earlier test's app, or reads presences in the wrong order. It then decides wrongly whether the teacher went offline or online. Both tests should reliably check what they are meant to check.

Today `showsTop` calls `list.scrollToPosition(0)` once and then waits up to 5000 ms for a row containing the text. When the awaited row is inserted above the first visible row, RecyclerView keeps its anchor, so the new row sits above the viewport and never appears in `list.texts()`. I'll move the scroll inside the waitUntil predicate, so every poll scrolls back to position 0 before it looks. The failure dump of children stays as it is.

The presence test matches on the bare JID "user1001@localhost". Any session of that user matches, and an earlier test's app may still have one on the server. An unavailable presence from that old session can satisfy "offline", or a stale one can hide the real state. I'll take the full JID of this app's own connection and compare `from` against it. That needs the connection. The reflection in `endAppChatSession` already reaches it through `GlobalDependencyHolder.chatDispatcher` and `ChatDispatcher.connection`, so I'll move that into a shared helper that returns the connection or null, and have `endAppChatSession` use it too. The test calls `user` on the result with `!!`, which is fine because chatsTab has connected by then.

`lastOrNull` also assumes `ChatPeer.presences` is in arrival order. Async stanza listeners can run out of order, so I'll register the presence listener as a sync listener. Messages can stay async. The test should pin this down: after pause, the newest presence from exactly this session's full JID is unavailable, and after resume it is available.